The ad loader pools expose lookup methods under inconsistent names. Each pool names them differently, so callers that pick the best cached loader across pools are hard to read and easy to get wrong. Callers need one consistent set of lookup names across the primary, secondary, tertiary and helper pools, with the loader selection behaving exactly as it does today.

Today the selection method in AdLoader2 builds a candidate list. If selectSubSource is set, it asks the primary factory via findLoader(format, keepCurrentLoader). It always asks the loader helper via findLoaderInSlot(source, defaultName, configKey, keepCurrentLoader) and the secondary factory via findLoaderForChannel(dspChannel, keepCurrentLoader). If AdStrategyManager allows the position, it also asks the tertiary factory via findLoaderByKey(keyWithPrefix). It then sorts with AdLoaderComparator and returns the first entry. Every pool has its own verb, and the other call sites use yet more names: acquire, takeLoader, takeGroupLoader, takeCachedLoader, findByAlias. That is the inconsistency I want to remove.

I'm converging on the vocabulary the other call sites are moving to. The primary and tertiary factories get getLoader, and the helper gets obtainLoader. The secondary factory here becomes findLoader(dspChannel, keepCurrentLoader), which is probably a separate method from the one-argument getLoader used elsewhere. That needs a look before I rely on it. The arguments, the strategy guard, the sort and the return of loaderList.get(0) stay the same. Only the calls change. A test should check that the same candidates come out in the same order for each branch, with and without selectSubSource and with the tertiary pool allowed or not.